The non-deprecated factory methods of ActivityDebugInfoBinding (the single-argument inflate, the three-argument inflate, and bind) pass a literal null as the DataBindingComponent. They should use the app-wide default component, so that any default component registered through DataBindingUtil applies to this layout. The behaviour should match the other binding classes being brought in line alongside it.

Today `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` forward to their deprecated overloads, which take an explicit component, and they pass null. A comment on the three-argument inflate says a null component means the default DataBindingComponent is used. I would rather not rely on that. Passing the result of `DataBindingUtil.getDefaultComponent()` states the intent directly, and it matches how DataBindingUtil's own inflate and bind entry points behave, so any default component set with `setDefaultComponent` reaches this binding. The other binding classes get the same treatment: IntroBatteryOptimizationsBinding, DeleteCollectionBinding, LoginAccountDetailsBinding and IntroWelcomeBinding. That keeps the project consistent.

The deprecated overloads that take an explicit `Object component` stay unchanged, so callers who pass their own component, or null, keep their current behaviour. I need to import DataBindingUtil. The stale comment about null should go, because it would now mislead. A test should set a default component through DataBindingUtil, inflate and bind through the non-deprecated entry points, and check that the binding receives that component. It should also check that behaviour with no default set is unchanged.